Every activity holds a reference to the shared `AppHelper` singleton, but each gives it a different name. In this screen it is `gameState`, and elsewhere it is `chipManager`, `state` and so on. Each name suggests the object does one narrow job, yet all of them point to the same helper. It handles dialogs, typeface, screen width, tutorial flags, chips and logging. Readers can't tell at a glance that these fields are one and the same. The wanted outcome is one consistent, accurate name for this reference across activities, with no change in behaviour.

In the round-winner activity the field `gameState` holds `AppHelper.getInstance()`. It is used for several things. It shows the congratulation dialog through `showActionDialog`, clears `isTutorialRound` after navigating away, and sets the typeface on `btn_next`. In `onCreate` it branches on `isTutorialRound` between fixed demo hands and the real results. It also sizes the user layouts from `screenWidth`, divided by 3.07 for the tutorial and by `userArray.length()` otherwise. None of that is really "game state". It is the general app helper.

The root problem is naming drift. The same singleton is called `chipManager` in the dashboard, `state` in the private-table screen and `gameState` in the how-to-play screen. Each name describes whatever the author was looking at in that moment, and none of them fits the object as a whole. I'll rename the field to `appHelper` everywhere, which matches the class name. A more specific name might look appealing, but nothing more specific would be true of every use.

I'm deliberately not replacing the field with direct `AppHelper.getInstance()` calls at each use site, and I'm not moving it into `BaseActivity`. Either would be a larger structural change, and this should stay a pure rename. The field keeps its package-private default visibility here. In the how-to-play screen it stays `private` and typed as `utils.AppHelper`. There, `gameState` is only declared in the field list and is not initialised in that declaration, so I need to check where it gets assigned and rename that assignment too. Otherwise the build breaks or the field is never set.

Other activities carry the same pattern, so each needs a look. In every file every reference has to be renamed, including ones split across line breaks such as the `formatChips` call wrapped inside a `showActionDialog` argument in the dashboard. A missed reference would fail to compile rather than misbehave, so a clean build is the main check. No test should change. If there is any coverage around the tutorial flow, it should still show `isTutorialRound` cleared after finishing the tutorial round, the tutorial branch hiding `btn_next`, and the layout widths derived from `screenWidth` as before.